The NoDataAdapter that shows the "no data" row for student info still extends the unclearly named base class `c_2` from `rg`. Other binders across the app are moving to MultiType's `ItemViewBinder`. This one should follow, so every row binder shares one readable base type and can be registered the same way.

NoDataAdapter currently imports `rg.c_2` and extends `c_2<NoData, NoDataAdapter.NoDataViewHolder>`. The name says nothing about what the class is for, and it ties this adapter to a different base than the other binders now use. Those binders include the news ItemNoDataBinder variants, SchoolAdapter, BankingAppAdapter, the feed media binders, and the Kotlin NoDataAdapter that moves off `BaseRecyclerAdapter`. Each of them now extends `me.drakeet.multitype.ItemViewBinder` with the same two type parameters. Swapping the import and the superclass here keeps the generic signature and the `NoDataListener` field as they are. I prefer this to wrapping or aliasing `c_2`, because keeping the old name around would defeat the cleanup.

What still needs a look is whether the overridden methods, probably onCreateViewHolder and onBindViewHolder, match `ItemViewBinder`'s abstract signatures exactly. Their names, parameter order and the LayoutInflater and parent arguments must line up, or compilation fails. Any leftover reference to `c_2` elsewhere should be removed, along with the dependency if nothing uses it. A test should register NoDataAdapter with a MultiTypeAdapter and check that a NoData item inflates and binds its content, and that the listener still fires.